The contacts list in the chat activity should be ordered the same way as the friends list in the contacts view. Right now each screen sorts contacts its own way, so the same people can show up in different orders. Both screens should follow one shared ordering rule.

RefreshContactsRunnable clears contacts and filteredContacts, reloads from ChatDataManager.queryContacts(), and then calls activity.sortContacts(). Only after that sort does it copy contacts into filteredContacts and send message 7 to the handler. The ordering therefore comes from a helper on the activity. The new friend-content handler sorts its friends with a shared ContactComparator. I want this runnable to use that same comparator through Collections.sort on activity.contacts, so one comparator sets the order everywhere. That seems better than keeping a per-activity sort that can drift from it.

The sort has to stay where it is: after the reload and before filteredContacts is filled. Otherwise the filtered view starts out unsorted. I should probably check whether sortContacts() is still called anywhere else and, if not, remove it. A test should feed in contacts in mixed order and check that both lists come out in the order ContactComparator gives.